The error reporter still implements the old reporter interface and builds its Carp log entry with the old request-info type, so it no longer matches the interface and builder that the reporting library now exposes. It needs to follow the current API so reports keep being logged.

Right now ErrorReporter implements IErrorReporter and builds its Carp log entry with RequestInfo.Builder("ErrorReporter"). It sets mode to 2 and adds scene and errorType as params. The reporting contract in the unnamed package is probably moving to ErrorReporter3 and RequestInfo2, alongside a wider move across the project toward generated builder setters. So this object has to switch its supertype and its builder type, or it will stop lining up with the library.

I'll keep it to a rename. The lazy ignoreAlertSceneList lookup, the "ErrorReporter" tag, mode 2 and the params stay as they are. I still need to check that ErrorReporter3 declares the same override signatures, and that RequestInfo2.Builder still has a mutable mode and addParam. If they differ, the body needs more than new imports. A test should pin down that a report still produces a Carp entry tagged "ErrorReporter" with mode 2 and the scene and errorType params.